The player screen fragment no longer builds against the rest of the app. It imports its view binding from the wrong package and still uses helpers that have moved or changed shape: date formatting, tone price, play-count reporting and sharing. It seeks the player through a call that doesn't exist, and it builds the reverse tooltip through short, unclear builder members nobody can read or maintain. The extracted response listeners also can't reach the fragment state they update. I want the fragment to compile, to keep its current behaviour, and to read clearly, so the player screen can ship again.

Right now FragmentPlayer imports FragmentPlayerNewBinding from a bare databinding package, but the binding lives under app.databinding. It calls formatDate as an extension on validityDate and reads toneBO.price as a property. For play reporting it calls ToneRepository.incrementTonePlay, and it shares through a sharing(uri, app_name) helper. When a drag ends it seeks with player.player?.i(position), which isn't a real player method. The tooltip is built with ld.a_2 and a run of one-letter fields and calls like n, k, t, u, h(), c(), and even J = J, which does nothing. These are the build breaks and readability problems I need to clear.

The response listeners in this package (AddToPlayListResponseListener, AddToWishlistResponseListener, RemoveFromWishlistResponseListener) are being moved onto the untyped ApiResponse, ToastHelper, LocalBroadcastManager and player.handleFragmentFailure. They now reach into player.player.tones and player.player.currentIndex. So RbtPlayer has to be internal rather than private. The tone-info success path is moving into a GetToneInfoResponseListener built with the fragment, toneId and toneIndex, which needs fetchedToneIds, failedToneIds and isSharing to be internal too. I considered keeping that success logic inline, but all the other responses already go through listener objects, so the fragment just hands off to one and keeps only the ERROR branch.

Most other fixes are direct swaps. The binding import points to app.databinding, and date text goes through UtilsKt.formatDate. Price reads come from toneBO.getPrice(), and the free-promo branch is unchanged. Play reporting calls the incrementTonePlay function in ps.ooredoo.danden.fragments, fully qualified, still from GlobalScope and still fire-and-forget. On share success the result goes to ShareDynamicLinkListener, while the completion listener still resets isSharing on the main thread, so the single-share guard works as before. The seek uses seekTo(position.toLong()), because the seek bar position is an Int and the player wants a Long. The ToneRepository and sharing imports go away.

For the tooltip I switch to Balloon.Builder with named setters: arrow size 12, top orientation, arrow position 0.5f, wrap width and height, charcoal_grey background, text size 12f, horizontal padding 10, vertical padding 5, horizontal margin 25, the reverse-tooltip string, white text, corner radius 4f, no overlay, dismiss on outside touch and OVERSHOOT animation. The rubik_regular typeface is still applied only when it loads. The old padding and margin values went through a context helper. I pass plain numbers and assume the builder setters take the same units, but I should check the tooltip on a device. I also set the fragment as the lifecycle owner so the balloon is dismissed with it, in place of the meaningless J = J.

Some edge cases need care. The old inline success branch replaced a list entry only when player.tones[toneIndex] still had the same toneCode, and it redrew only when toneIndex was currentIndex. The new listener's note says the reply is copied onto the tone at toneIndex, the id is cleared from both sets, and the screen is redrawn. I need to check that the listener still guards against a late reply landing on a slot that now holds a different tone. The failure path still moves the id from in-flight to failed, which is what drives the retry button.

Tests should cover these points:
- A tone-info success clears the id from fetchedToneIds and failedToneIds and updates the matching tone.
- A late reply for a slot whose toneCode has changed does not overwrite it.
- Ending a seek-bar drag calls seekTo with the Long position.
- isSharing goes back to false after a share completes.
- buildTooltip returns a balloon tied to the fragment's lifecycle.
- A promo tone with promoType 0 still shows the free string instead of getPrice().